The winnings repository still depends on the concrete scoreboard repository class. The rest of the winnings data layer is moving to domain-level contracts and state types, and this dependency no longer fits. The repository should depend only on the scoreboard abstraction from the domain package, so that the winnings feature is not tied to the scoreboard data implementation. This decouples the two features and makes the repository easier to wire and to test. The injection factory has to keep producing a working repository after the switch.

Right now the generated factory, WinningsRepositoryFactory, takes a Provider<ScoreboardRepository>. It passes that provider's value into WinningsRepositoryImpl through its newInstance style companion function. WinningsRepositoryImpl itself is switching its constructor parameter to domain.ScoreboardSource alongside its other state-type renames. The factory has to follow, or its call into the constructor won't compile. The type appears in three places: the class constructor property, the companion function that builds the factory, and the function that builds the instance.

I'm keeping the parameter name scoreboardRepository rather than renaming it to match the new type. The factory's positional argument order and the name on the implementation side stay exactly as they are, so only the types and the import move. Editing the factory by hand only makes sense if this file is checked in as shown. If it is regenerated by the annotation processor, regeneration should produce the same result, and the two must agree.

Elsewhere, whatever DI module currently provides ScoreboardRepository has to be able to satisfy ScoreboardSource. That probably means a binding from the implementation to the interface, which still needs a look. The implementation also has to provide every scoreboard method the winnings repository calls. A test should construct WinningsRepositoryImpl through the factory with a fake ScoreboardSource and check that the scoreboard calls made by the repository reach that fake.